The MVP base activity carries two presenter fields, presenter and mPresenter, and UserPresenter has duplicate methods for real-name submission. The real-name verification screen should use the single presenter field and the single submission method, so each activity works through one presenter path only.

Today this activity assigns a new UserPresenter to mPresenter in its setup code, attaches the view there, and on submit calls mPresenter.addUserCard. BaseMvpActivity declares both presenter and mPresenter, and onDestroy detaches each one separately. In UserPresenter, addUserCard and submitRealName both call bean(api().cardRenzhen(model), 62), so they do the same thing. I am removing mPresenter from the base class and keeping submitRealName as the only method. That means this activity has to switch to presenter and to submitRealName. UserCardRenzhenActivity and CashActivity need the same change. Any other user of mPresenter or addUserCard would stop compiling, so those need checking as well.

Keeping presenter is the better choice because other activities already use it and onDestroy already detaches it. Keeping mPresenter would mean changing many more call sites. I create and attach the presenter in the same place as before, so it still exists before any click can reach the submit path. It is now detached through the one remaining null-checked branch in onDestroy. A test should check that submitting with pageTag 1 sends the cardRenzhen request with code 62, and that destroying the activity detaches the view exactly once.